The home screen's AI effects (head, MBTI, age morph) need their own album. It should show the usual All, Face and Celebs tabs plus a Rec tab of recently picked photos, and send each pick to the chosen effect's upload screen. Right now AlbumActivity cannot be reused for this.

AlbumActivity already does most of what the AI-effects album needs. selectTab toggles btnRecent, btnFace and btnCelebs by view id. handleImagePath switches on AppSession's template type to pick an upload screen and passes on the extras that screen reads. Both methods are declared final, so a subclass cannot add a fourth tab to the selection logic or route picks by a different key. The cleanest fix is to drop final from both and let an AI-effects subclass override them. The subclass calls super.selectTab and then sets the Rec button's own state. It replaces handleImagePath entirely, routing by the effect held in AlbumEntry instead of the template type.

I prefer this over adding effect branches to the base switch. Mixing AiEffectInfo ids into the template-type switch would tangle two separate features. Removing final changes nothing for AlbumActivity itself.

One edge case: selectTab is probably called from the base onCreate before the subclass has looked up its Rec button. The override therefore has to tolerate a null button. A test should open an effect from the home list and check that a pick starts that effect's screen with the imagePath extra.